Up navigation, the action bar and the bottom-tab badges in the main activity do not behave reliably. The Up handling reaches into navigation and support-library internals through members with unclear names instead of their public API. The action bar buttons are not refreshed when the user switches tabs. The notifications badge also counts some notifications wrongly: entries whose read date is empty should count as unread, but the check looks at a different field. Up, the bar buttons on each tab, and the badge counts should all follow the documented navigation and Material behaviour.

Today `onSupportNavigateUp` takes the selected tab's controller and, when exactly one destination is on its back stack, climbs the parent graphs. It stops at the first parent whose start destination differs from the node it just left. For that parent it builds a relaunch intent with NEW_TASK and CLEAR_TASK. It searches the graph breadth-first for the parent's id, attaches deep-link ids and extras, fires a task stack and finishes the activity. With more than one destination on the back stack it pops the back stack; when the climb finds no such parent it returns false. All of this goes through members such as `d()`, `b`, `a_4`, `j()` and the task builder's `c`, `n` and `e()`, whose names are unclear and which are not the public navigation API. The action bar setup, the inset listener and the badge code use the same kind of single-letter calls: `o`, `p`, `q`, `r`, `m`, `e()`, `a()`, `h`, `l`.

The climb-and-relaunch logic is what `NavController.navigateUp()` already does. It pops the back stack, and at the stack's root it opens the parent graph from a deep link. So I am replacing the whole body with `currentNavController?.value?.navigateUp() ?: false`. Keeping a hand-written copy would mean carrying its own exception messages and intent extra keys. It would also depend on internals that can shift under us. Calling the library keeps the behaviour in one place. The null case still returns false, which the nearby comment about the time before setup relies on.

The remaining cryptic calls map onto named public APIs:
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` in `checkNavigationState`.
- `setDisplayUseLogoEnabled` and `setBackgroundDrawable` for the bar.
- `systemWindowInsetTop` and `consumeSystemWindowInsets()` in the inset listener.
- `getOrCreateBadge`, `setBackgroundColor`, `isVisible` and `number` for the badges.

`SessionDataKeyObserver` is implemented as an interface, so the object expression drops the constructor call. With the imports for the old Up logic gone (Activity, Context, Intent, TaskStackBuilder, NavDeepLinkRequest, NavDestination, NavGraph, ArrayDeque), the file only references what it uses.

Two behaviour fixes ride along. First, the unread count for "SD_ElencoNotifiche" tests `n.data.equals("")` alongside conditions that all concern `dataLettura`. That is a slip: an empty read date should mean unread, so the last condition must check `dataLettura` too. Second, the action bar buttons are only recomputed in some paths. I will call `checkNavigationState()` in the tab observer right after `setupActionBarWithNavController`, so every tab shown gets its bar buttons set and any pending pop to root is applied.

Edge cases to keep in mind:
- On the home tab, the bar hides its buttons only when the start destination is showing. That condition stays as it is.
- A null or false "SD_PagamentoInScadenza" hides its badge.
- A ticket count of zero or below hides the ticket badge.
- The badge code still casts session values to Boolean, Int and `List<*>`, so wrong types would still throw.
- `navigateUp` from a tab's root opens the parent graph rather than switching tabs. Back, which the tab setup handles, is what returns to the first tab.

Beyond this file, the fragments now call `addTopInset` as an extension on the layout, and the tab setup helper returns the selected tab's NavController as LiveData. Tests should check that Up pops inside a tab and returns false with no controller. They should check that the home-as-up button appears on non-first tabs after switching and disappears at the home tab's start. They should also check that a notification with an empty `dataLettura` counts toward the badge number, that one with a real read date does not, and that a zero count hides the badge.